On the team card, tapping the best shooter, best assister or best attendance entry opens the member card. It does not reliably show that player: the member card decides between another user's profile and your own by checking for a user id, and this screen does not pass one. Those taps should open the tapped player's profile. The team's location should also come from the same region lookup the other screens now use.

Each of the three king entries starts MemberCardActivity and passes the u_id under IntentKeys.MEMBER_ID. MemberCardActivity chooses its path by whether USER_ID is present. If it is, it fetches that profile from the server. If not, it reads the own profile from the client. So these taps probably fall into the own-profile path and show the current user instead of the player. I still need to check whether anything in MemberCardActivity reads MEMBER_ID. Sending USER_ID with goalKing, assistsKing or attendanceKing's u_id fixes this without touching the receiving side, which other callers rely on. The null guards on each king stay as they are.

The location lookup goes through getRegionManager().findRegion. TeamMsgActivity, MemberCardActivity and EventHomePresenter are all moving to getTableCache().findNode(zone_id), so this screen should do the same. Otherwise it depends on an accessor the rest of the app is leaving. When findNode returns null, the location text keeps whatever it had, as it does now, and getFullName still receives this activity. I should search for any remaining getRegionManager or MEMBER_ID uses elsewhere. A test should start each king click and assert the intent carries USER_ID equal to that king's u_id. It should also check that an unknown zone_id leaves the location text unchanged.